Two problems show up in the QNX on-device launch settings. When a launch configuration is shown again, one click on the SDK error link opens the BlackBerry Tablet preference dialog several times, once for each time the configuration was displayed. Also, the captive runtime checkbox can end up enabled when the selected launch handler is not the QNX on-device one, even though its group is disabled. One click should open exactly one dialog, and the checkbox should be usable only when its group is.

Today `initialize` adds a new `SelectionAdapter` to `onDeviceErrorLink` every time it runs. It runs again whenever the user comes back to the configuration, so listeners pile up. Each one opens a preference dialog and calls `updateLaunchConfigurationDialog`, so the user gets stacked dialogs. In the captive runtime update, the branch that shows the checkbox as available calls `captiveRuntimeButton.setEnabled(true)` without condition. That can re-enable it when another launch handler is selected, where the surrounding group is probably disabled.

For the link, I could move the listener into widget creation, which is the cleaner home. But `initialize` is where the configuration name is read, and I'd rather keep the change small. So I guard the registration: add the listener only when `getListeners(SWT.Selection)` is empty. The listener reads `onDeviceErrorLink.getShell()` when it fires, not a captured configuration, so keeping the first one is fine. The one thing to confirm is that nothing else adds a selection listener to that link first, or the guard would skip ours. For the checkbox, I enable it only when `launchHandler instanceof QnxOnDeviceLaunchHandler`. The other branch still clears the selection, shows the decoration and leaves the enabled state alone. I need to check that `launchHandler` is set before this runs.

The test should call `initialize(config())` a second time on an opened debug configuration. It should then assert that the link has exactly one selection listener, reading the private field by reflection. The existing assertion that the captive checkbox is enabled for the on-device debug case should still pass.